The rich text renderer takes its pixel scale and its animation tick from the game manager singleton. The inventory, shop and board screens take theirs from the shared config singleton. So the animated icon 752–755 inside text, and all tag widths, underlines and line wrapping, depend on a different source than the rest of the UI. I want rich text to use the same config values for both, so layout and animation agree everywhere. Measuring, wrapping and drawing must keep returning the same widths and positions they do now.

Today RichText calls GameManager.getInstance() in every place it needs a scale factor. That covers the icon run width when building the run queue, converting run positions into x units when drawing icons, the underline rectangle for the highlighted colours, multiplying lineWidth before wrapping, and adding tag widths while measuring and wrapping. The animated icon picks its frame from GameManager.getInstance().currentWaveNumber % 24 / 6 + 752. That makes text the only UI path still tied to GameManager for its scale and tick. The inventory, shop and board screens are all moving their frame counters onto GameConfig2.getInstance().dataVersion.

The fix is to point every one of those reads at GameConfig2. The scale becomes lastLevel and the tick becomes dataVersion. The name lastLevel is unclear for what is really a pixels-per-unit factor. Renaming it is out of scope, so I use it as is and keep the existing comments about tileSize accurate in meaning. I thought about caching the scale in a local at the top of each method. But the code already calls the singleton inline everywhere, and a mechanical swap is the smallest change that is easy to check. Keeping a fallback to GameManager would just leave two sources for the same value.

Edge cases follow from the arithmetic. Positions are divided by the scale, so a zero value in GameConfig2 would throw where the old path did not. I need to confirm it is set before any text is measured, because layout can run early in screen construction. The underline width still computes (int) width2 / scale with the cast binding to width2 first. That behaviour stays exactly as it is. The frame formula keeps % 24 / 6, so text icons change frame every 6 ticks. The inventory uses / 10 % 4, so they share a counter now but not a rate. I am leaving that alone rather than changing visible timing.

Beyond this file, the inventory and shop screens switch from timestampsA to dataVersion, the board screen switches from currencyAmount to dataVersion, and ShopDialog and BattleView read cardType instead of tier. Once the swap is done I should search for any leftover GameManager.tileSize or currentWaveNumber reads in text-adjacent code, such as wrapping helpers or TextTag users. Otherwise measuring and drawing could disagree, and wrapped lines would overflow or underlines would be misplaced.

A test should set a known scale and tick on GameConfig2, then wrap and measure a string containing a colour tag and an icon tag. It should assert that icon width equals (widthUnits + 2) times the scale and that a zero-unit colour tag adds no width. It should also check that the drawn icon x matches the run position divided by the scale. A second check should step dataVersion through 0..23 and confirm the frame id moves through 752 to 755 in blocks of six. Changing the GameManager fields should have no effect on any of this output.